The contact-us use case no longer fits the shared UseCase contract. Its type arguments are in the wrong order for its execute signature, and it calls a banner endpoint that no longer suits this screen. It should build again and fetch the contact-us banners alongside the social links.

GetContactUsDataUseCase declares UseCase<Unit, Pair<List<Banner>, List<SocialLink>>>. Its execute takes Unit and returns the pair. Sibling use cases such as LatestResultUseCase and GetProfileUseCase put the result type first and the params type second, so this declaration is reversed and probably no longer matches the base class. The fix is to swap the two arguments rather than change execute, whose signature already says what the class does. GetTermsDataUseCase has the same reversal and needs the same swap.

The banners currently come from api.getBanners(). ResultsBannerUseCase now uses getResultsBanners, so the generic call is probably gone from AccountApi. This screen needs the contact-us content, which means calling api.getContactUs(). I still need to check that its return type is List<Banner>. The links still come from repo.getCartItems(), which the repository implements as a List<SocialLink> on IO. The order stays banners first, then links. A failure in either call still propagates and no pair is returned. A test should check that both results land in the right slots of the pair and that an exception from either call surfaces.